In the GDT interstitial adapter, the parameters of `show` and `preload` have confusing names such as `blockId2`, `appKey2`, `listener2` and `ourBlockId2`. They do not say what the values are. In `show`, the name `blockId2` even hides that the value becomes `ourBlockId`, not `blockId`. I would like each parameter named after the field it fills, so the log lines and validation calls are easy to read and easy to match against the adapter's state. This should be a readability change only. Validation order, early returns and which fields get assigned must stay as they are.

Right now `show` takes `blockId2` and writes it into `this.ourBlockId`. Before that write it checks the value with `isParamInvalid(this.listener, this.ourBlockId, 2, blockId2)`, so the field still holds the value from preload while the incoming one is checked. `preload` takes `appKey2`, `blockId2`, `thirdPlacementId`, `ourBlockId2` and `listener2`. It stores the listener and our block id first, then checks our block id, appKey, blockId and the activity. Only after all of those pass does it set `appKey` and `blockId`, report "03", set `status` to 1 and start `ActivityInitTask`. The numeric suffixes add nothing. In `show` the suffix misleads, because the value is our block id rather than the third-party block id.

I will rename each parameter to the field it fills: `ourBlockId` in `show`, and `appKey`, `blockId`, `ourBlockId` and `listener` in `preload`. `thirdPlacementId` does not appear in the visible body of `preload`, so I will give it a neutral name, `extra`. I still need to check that nothing later in the method relies on it. The alternative is to keep the suffixes and add comments, but the field-matching names are clearer, and the body already qualifies fields with `this.`.

The risk is shadowing. Once a parameter has the same name as a field, every field read must keep `this.`. In `show`, the check must still pass the field `this.ourBlockId` as the second argument and the bare parameter as the fourth. Otherwise it would check the new value against itself in both spots. In `preload`, the checks already read `this.listener` and `this.ourBlockId` after those fields are set, so they behave the same. The assignments `this.appKey = appKey` and `this.blockId = blockId` need the qualifier, or they would assign the parameters to themselves. The log text keeps its labels and reads the same values as before. No callers need to change, because Java parameter names are not part of the override signature.

Tests should confirm that nothing changes in behavior. A `show` call with an invalid block id should return early and leave `ourBlockId` unchanged. A successful `preload` should set `appKey`, `blockId` and `status` to 1. A `preload` with a bad appKey or blockId should return early without changing `appKey`, `blockId` or `status`.